The field selector manager does not build against the app's own display-field code. It still types its heading and sub-header customizers as unrelated classes, casts configs to the library's heading, label and split-text element classes, reads a `primary` property on the UI helper that only exposes `first`/`second`, and calls helper methods that no longer exist under those names. Chip ids and the item-view inflater are also out of reach for the module's other field-selector code. I want it compiling and wired to the app's heading, chip and sub-header handling, so the customizer's field selector works.

Today the manager declares `dfCustomizerHeading` as an `ItemsHolder` and `dfCustomizerSplitText` as a `MessengerIpcClient`. Nothing in the field-selector flow needs either type. The code then reads `primary` and `secondary` off those holders and casts them to `DFCustomizer` and `DisplayFieldViewHelper`. Configs are cast to `DisplayElementHeading.Config`, `DisplayElementLabel.Config` and `DisplayElementSplitText.Config`, but the app's own config hierarchy uses `TextElementConfig`, `LabelConfig` and `DisplayFieldsConfig`. So every `when` branch, every `is` check in `initHeadingIds`, `initChipFieldIds`, `initSelectedFieldTypes` and `initSplitFieldOwners`, and the mapping in `getElementType` point at the wrong classes. The root cause is that this file was never moved onto the app's types. Fixing one call site at a time will not be enough.

I retype the two customizers as `HeadingSelectionHandler` and `SubHeaderSelectionHandler`. Those expose `primary` (the `DFCustomizer`) and a dialog. I keep the chip customizer as a `StateHolder` with `first`/`second`/`third`. I also add a lateinit for the field selection dialog, because the drawer functions go through a `FieldSelectionDialog`. `DisplayFieldViewHelper` holds its customizer in `first`, so the reads of `uiManager.primary` and `dfCustomizerUIManagerImpl.primary` become `first`. The helper's methods are also renamed: `createChipView`, `setupChipLayout`, `createAddChipView` and `setupSplitTextItem` become `createInnerChip`, `fitChipWidths`, `createAddIconView` and `bindIconView`. The argument lists stay as they are.

The add icon on a chip cell currently goes through `SwitchClickListener` with kind code 28. I could keep routing through a numeric-kind dispatcher, as `MultiLambda(13, …)` still does for headings. For chips, though, I would rather build a `ChipClickListener` directly: customizer, an empty field id, the config, a fresh empty list and action 2. That matches the action type already passed to `GetTotalStatsResponseCompanion` for the in-row add button. I still need to confirm that `ChipClickListener` takes exactly that signature.

The app's `LabelConfig` returns its items through `getItems()` without a useful element type. Each item therefore has to be cast to `display.BoxConfig` before reading `config.id`. This applies in the chip row builder, in the selected-item path and in `initChipFieldIds`. Likewise, `CardConfig.items` are not typed as `FieldConfig`, so the non-heading branch of `initSelectedFieldTypes` needs an explicit cast. These casts throw if a label ever holds something other than a box item. That is acceptable here because only box items are built into labels, but it deserves a look.

`chipFieldIds` and `inflateFieldView` move from protected to internal. The class is final, so protected members are useless to the extension functions and helpers elsewhere in the module that need the chip ids and need to inflate cells. Other behaviour should not move. The shared `selectedIds` list still grows through the chip loop, the size is still taken before the loop, the add button still appears only when `size < 4`, `inflateFieldView` still throws if `dragHelper` is null, and `initHeadingIds` still stops at the first heading. Other files need matching changes: the UI helper has to offer the renamed methods and `first`, the layout manager has to cast its items the same way, and the new drawer extensions have to reach the handlers.

A test should pin down several things. `getElementType` should map `LabelConfig`, `TextElementConfig` and `DisplayFieldsConfig` to "DE_CHIPS", "DE_HEADER" and "DE_SUBHEADER". `initChipFieldIds` should keep duplicate ids across labels. `initSelectedFieldTypes` should key headings by `textFont.id`. A chips row of three items should get its add button as the fourth child, and a row of four should get none.